The runtime's type checker carries speculative support for handle values and tuple types: it maps handle values to a dedicated handle type, accepts them against the handle tag, and checks arrays against tuple types member by member, including a rest type. Nothing we actually run probably produces handles or tuple types, and BTypes still exposes a handle type only for this. The wanted outcome is a type checker limited to the value kinds the runtime really supports, so that the supported surface is honest, easier to read, and has no untested branches to keep in step.

Today getType in TypeChecker returns BTypes.typeHandle for a HandleValue before falling back to typeAny, and checkIsType has a HANDLE case that tests for HandleValue and a TUPLE case that casts the target to BTupleType and calls isTupleOf. That helper requires at least as many values as declared members, requires an exact count when there is no rest type, and checks each value against its member type or the rest type. As far as I can tell this is groundwork that no producer exercises, and it drags in BTupleType, HandleValue and a handle entry in BTypes. Since the rest of the runtime is being trimmed to what is used, I want the type checker trimmed the same way rather than kept "just in case".

I drop the handle branch from getType, the HANDLE and TUPLE cases from checkIsType, the isTupleOf helper, and the two imports; BTypes loses typeHandle. I am not adding a replacement path: a handle would now report typeAny, and a tuple target would go through whatever checkIsType does for tags it does not list, which still needs a look so that such a target fails cleanly rather than throwing. isArrayOf stays as it is, including its per-element check through the target's element type, and the MAP and RECORD cases are untouched.

Other places still need checking: anything else that references BTypes.typeHandle, HandleValue, BTupleType, or the HANDLE and TUPLE tags will stop compiling or become dead, and I should decide whether those classes and tags go too. Tests should pin down that arrays, maps, records, errors, functions and unions check exactly as before, that getType on ordinary values is unchanged, and that the build has no lingering reference to the handle type.